In the approval work order list, the list item holder has a field named approvalTimeTv. That field is bound to the work_order_create_time_tv view, and the adapter fills it with the order's createDateTime (the code comments call it 创建时间, creation time). So the name says "approval time" but the field holds the creation time. This misleads anyone reading or changing the adapter. Rename it so the name matches what it shows: the work order's creation time. Nothing on screen should change.

Today ListItemHolder in ApprovalWorkOrderAdapter declares approvalTimeTv with @InjectView(R.id.work_order_create_time_tv). The adapter's view-filling code sets it to order.createDateTime formatted as "MM-dd HH:mm", or to an empty string when createDateTime is null. Nothing in that code relates to approval. The field name is simply wrong, and it could lead someone to put an approval timestamp there, or to look for a creation-time field that seems to be missing. I'm renaming the field to createTimeTv. That matches the view id and the data it holds. I'm not changing the id or the layout, because those are already right.

With ButterKnife, the injector class for the holder assigns and clears fields by name, and its error messages include the field name. So the injector has to change along with the holder. In inject(), the work_order_create_time_tv lookup must assign target.createTimeTv, and its "field '...'" strings must be updated. reset() must null createTimeTv instead of approvalTimeTv. Both setText calls in the adapter, the formatted one and the empty-string fallback, must use the new name. Any other references to approvalTimeTv elsewhere still need a search. A test or manual check should confirm that the list row still shows the creation time in "MM-dd HH:mm" form and stays blank when createDateTime is null.